Calling release() on the player view leaves loose ends. Afterwards, resume, pause or dragging the seek bar can crash on the null player, and a surface callback can try to reopen it. The Surface, the SurfaceTexture, audio focus and the pending progress updates are not cleaned up. A failed open only logs and shows the user nothing. Leaving full screen does not restore the video's width. On API 12–18, hiding the navigation bar passes the wrong value. Release should be complete and repeatable, later calls harmless, and open failures should show the no-signal or no-network state.

Today release() clears the keep-screen-on flag, releases ijkMediaPlayer and nulls it, then sets mHandler to null. Nothing recreates the player, yet several entry points still dereference it without a check. These are onStopTrackingTouch calling seekTo, onResumeVideo and onPauseVideo calling setVolume, and onSurfaceTextureAvailable, which calls openMediaPlayer when no texture is kept yet and mPath is set. After release, a late seek-bar drag or an activity resume throws. A first texture becoming available after release would try to open a player that no longer exists. The fix for these is a null guard on ijkMediaPlayer at each site. The surface callback should also require a live player before opening.

The texture lifecycle is the subtle part. onSurfaceTextureDestroyed always returns false, so the TextureView never frees the texture, and we keep mSurfaceTexture so the Surface on it survives re-attaches. That is right while the player lives. After release, nobody ever frees the texture. I don't want release() to free a texture the TextureView is still showing, because the view would then render a released texture. So release() frees mSurface unconditionally. It frees mSurfaceTexture only when mTextureView.isAvailable() is false, meaning the view no longer holds it. In the other case, onSurfaceTextureDestroyed sees the null player, clears the field and returns true, so the view frees the texture itself. Returning ijkMediaPlayer==null keeps the old keep-alive behaviour while the player exists.

Setting mHandler to null does not cancel anything already posted. If runnable reposts itself through mHandler, it probably hits a null handler on its next run, or it keeps ticking against a dead player. I'll keep the handler and call removeCallbacks(runnable) instead. That also makes a second release() harmless. I also abandon audio focus in release(). I pass null because I don't know here which listener was used. Whether the focus request elsewhere was made with a null listener still needs a look, because abandoning with a different listener would not match it.

In openMediaPlayer, the IOException branch only logs, so the user sees a blank or stuck view. I'll call setError with NO_SIGNAL when isNetworkConnected(mContext) is true and NO_NET otherwise. That reuses the existing error states and does not add a new one.

Two layout fixes ride along. When leaving full screen, the code recomputes the height as 0.5629 of the shorter screen side, but it leaves the texture view's width at whatever full screen set. I'll reset its RelativeLayout params width to MATCH_PARENT, guarding against null params. In showBottomUIMenu's sibling for hiding the navigation bar, the API 12–18 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the 19+ branch minus the sticky immersive flag.

Tests should pin down several things. After release(), calling onResumeVideo, onPauseVideo and the seek-bar stop callback throws nothing. A surface-available callback after release does not open the player. onSurfaceTextureDestroyed returns false before release and true after it. release() twice in a row is fine, and the progress runnable no longer fires. A failing data source ends in NO_NET when the network is off and NO_SIGNAL when it is on. Leaving full screen restores a match-parent width on the texture view.